CutActivity carries three public static accessors, getSeekBar, getMediaPlayer and getProgressView, that exist only so code can get at its private seek bar, media player and progress text. The activity's own callbacks call them on CutActivity.this instead of using the fields directly, which clutters the timer and seek-bar logic and keeps test-only hooks in the production class. The wanted outcome is that the activity no longer offers these accessors. Its behaviour must stay the same, and the tests must still be able to check the player's state.

Today CutActivity declares static getSeekBar, getMediaPlayer and getProgressView methods that take an activity and return its seekBar, mediaPlayer and progressView fields. The activity calls them on itself. The CountDownTimer onTick bodies advance the bar through getSeekBar(CutActivity.this). The seek-bar change listener starts and seeks the player through getMediaPlayer(CutActivity.this) and writes the formatted time through getProgressView(CutActivity.this). The anonymous inner classes can reach these fields directly, so the indirection adds nothing. It looks like a hook for tests that leaked into the class's own code.

I plan to delete all three methods and have the callbacks use seekBar, mediaPlayer and progressView directly. The logic stays the same. The tick still adds 250 to the progress, and a touch while stopped still starts the player, seeks to the progress and sets STATE_PLAYING. I could keep the getters for the tests, but that leaves test-only API on a production class. Widening field visibility would make the same mistake.

CutActivityTest uses CutActivity.getMediaPlayer(cut) in four tests: play, pause and seek; seeking while paused; leaving and resuming; and release on destroy. I will switch those to ReflectionHelpers.getField(cut, "mediaPlayer") from Robolectric. The tests then depend on the field's name, and a rename breaks them at runtime rather than at compile time. I accept that trade-off. The tests should still pin down that the player plays, pauses and resumes, that a seek while paused resumes playback and the bar follows, and that after destroy the shadow player is in ShadowMediaPlayer.State.END. Other callers of the removed getters, if any, still need a search across the project.